When the chat list fetches a page and the shared LiveData already has an observer, the code skips registering another one. That guard is a one-line condition in front of a long anonymous observer, so it is easy to misread. The skip should be clearer.

Today `chatListViewModel.getChatListService(json)` hands back one `MutableLiveData` that the view model reuses for every page. The existing comment explains why only one observer may be attached: a second one would get the last page again at once, and then every later page too. The current guard is `if (!listData.hasObservers()) listData.observe(this, new Observer...)` with no braces, and the condition governs a large anonymous `onChanged` body. A reader can easily miss that the whole block is conditional, or attach a later statement to it by mistake.

I'll turn it into an early exit: if `listData.hasObservers()` is true, return, and otherwise call `observe` unconditionally. For the observer itself this behaves the same. However, `return` also skips anything that follows the observe block in this method, which the old guard did not. I still need to check that nothing after it has to run on every fetch. A test should show that fetching several pages registers exactly one observer and delivers each page once.